On the My recruitment screen (Me tab, then 我的求职), two entries show the wrong content. Tapping 已投递 lists the jobs I collected instead of the jobs I applied to. Tapping 收藏的职位 lists my applications instead of my collected jobs, and the page title reads 收到的邀请 rather than 收藏的职位. Users cannot find their applications or their saved jobs where they expect them. Each entry should list only the current user's own records of its kind, and the 收藏的职位 page should carry that title.

PersonalPostFragment decides what to load by switching on sourceType. For case 1 it calls RemoteApi.getCollectedJobs with the session's user id. For case 2 it calls getDeliveredJob. When setting up the view, case 2 sets the title to R.string.recruitment_invited and the empty text to no_collected_post_by_others, then calls loadJobs. The empty text already says "collected", so case 2 is clearly meant to be the collected-jobs page. Case 1 is probably the 已投递 page. The remote calls are attached to the wrong source types, and the case 2 title points at the invitations string.

The fix is to swap the two RemoteApi calls, so case 1 loads getDeliveredJob and case 2 loads getCollectedJobs, and to set case 2's title to R.string.recruitment_collected. I could instead change which sourceType the My recruitment entries pass when they open the fragment. That would leave case 2 showing the invitations title and would not match its empty-state text. Fixing the mapping inside the fragment keeps each case's title, empty text and data in agreement. I still need to check that nothing else opens this fragment with sourceType 1 or 2 expecting the old behaviour. I also need to confirm that recruitment_collected exists and reads 收藏的职位. The case 1 title is not touched by this change, so I should check it still reads 已投递.

The test has a few edge cases to cover. Deliveries and collections both belong to users, so another user's delivery must not appear on my 已投递 page. A collected job must not leak into the delivered list, and a delivered job must not leak into the collected list. Collected companies share the collections table with collected jobs, using a different CollectionType. That means 收藏的职位 must not show a collected company, and 收藏的公司 must keep working as before. The collected list should also handle a job with no company link.

The existing MyRecruitmentActivityTest already logs in as user 7, opens the Me tab and My recruitment, and checks 收藏的公司. It then taps 已投递 and currently expects Modeler, which is a collected job, so that expectation encodes the bug. I'll extend the fixture:
- a second collected job, Rigger, with no CompanyLink;
- a deliveries array with two jobs for user 7, Animator and Lighter, and one for user 8, Texturer.

The 已投递 check should wait for Animator and Lighter. It should then assert that Studio A, Modeler and Texturer are absent.

After going back, the test should tap 收藏的职位 and wait for both Modeler and Rigger. It should then assert that the 收藏的职位 title is on screen and that Animator, 收到的邀请 and 已投递 are not. That pins the data source for each entry and the corrected title together. The class comment should be updated to describe these expectations.